The send flow has an end-to-end test for only one route: tapping a receiver that advertises its hotspot details. The other ways of connecting are untested: scanning the receiver's QR code, typing the password after the search gives up, refusing an empty password, and a connection that fails. A failed connection should end in the error state without stacking a second message on top of the one the user already gets. Each test should also close the app properly afterwards, so that one test does not leak into the next. These paths are what users hit when advertising does not work.

Right now the test builds the home screen with `setup().get()` and never tears it down. `stop()` only stops the sender manager's messenger and executor. The single test checks only that the info text starts with "3 of ". It asserts an intermediate fragment, which may be either `ConnectingFragment` or `FileSenderFragment` depending on timing, and then waits in `awaitSent` with `idle(100)` per round. That covers the advertised-info route and nothing else. The scan, manual-password and failure routes get no coverage.

First I'll keep the `ActivityController` for the home screen and run pause, stop and destroy in `@After` before the managers are shut down. The screens close their connectors on the way out, so teardown then matches the app really closing. The pick-and-Next steps move into a helper, `toReceiverScan`, which every new test shares. It checks the count of "3" and the enabled Next button there. I'll drop the racy intermediate-fragment assertion, because `awaitSent` already pins the end state. For the info text I'll wait for the exact string: "3 of " followed by the formatted size of (30 + 700 + 50 + 60) KiB.

For the QR route I'll click `bottom_tip_btn` and take the started-for-result intent. I'll build `CaptureActivity` from it and call `surfaceCreated` so the camera opens. Then I'll feed the shadow camera a preview frame. The frame is sized from the camera's preview size: a width*height*3/2 buffer filled with 255, with a 300×300 code from `BarcodeWriter` copied into the luminance plane at the centre, using the red channel of each pixel. Once the activity is finishing, I'll pass its result intent back to home with `receiveResult` and destroy the capture controller. The code text is ssid#password#127.0.0.1#port#1, which is the form `encodeHotspotInfo` produces for the existing test, as far as I can tell.

The password route is the fiddly one. Tapping a receiver that advertises nothing shows the connecting screen, whose animation loops. Under Robolectric that animation can race or spin against the search. So I pause `ShadowChoreographer`, and frames then arrive only as the clock reaches them. I idle in 1000 ms steps, up to 30 times, until `ConnectManualFragment` appears. After the password is typed, the join needs real seconds, so the wait interleaves `idle(20)` with `Thread.sleep(20)`. `awaitSent` gets the same rhythm so background threads make real progress. I unpause the choreographer once the sender screen is up. The empty-password test taps connect without typing. It checks that the toast reads `nullpassword`, that the manual screen stays current, and that the receiver saw no events.

For failure, I'll open a loopback `ServerSocket` on 19131, apart from the receiver's 19121, with a thread that accepts and immediately closes. A scanned code that points at 19131 should then end on a finished `FileSenderFragment` whose progress text is `share_error_msg`, again with no receiver events. While writing this test I need to look at `FileSenderFragment.onConnectError`. It shows a `transfer_unconnection` toast of its own, but as I read the flow, `SenderManager` already tells the user about the broken connection. That makes the toast a duplicate, so I'll remove it and note in the doc comment who reports the error. I should confirm that `SenderManager` really does show that message on every connect-error path.

What the tests must pin down is that every route ends in a real transfer or a clean error state. The failure path must not leave a half-finished screen. Refusing an empty password must not touch the network at all.